At the strongest chaos level, wind only breaks blocks on a narrow line in front of the player, so a wide cluster of leaves mostly survives. The wind should sweep a cone wider than a right angle at MEGA_CHAOS, so storms visibly tear through blocks beside the aim line.

The test drives the game with wind power forced on, a forced voice level of 0.8 and the microphone off. It fills a 4×4×4 block of oak leaves from 4 64 4 to 7 67 7 (64 blocks), runs 40 ticks, and expects some leaves gone. The present cone, probably narrow, misses most of a volume that sits off the player's facing line. I want the cone's width to depend on the preset, with MEGA_CHAOS getting 112 degrees. That is better than just raising the chance at which blocks blow away, because off-line blocks would still never be inside the cone.

To make the angle testable, the block destruction manager needs a getter for the last cone angle it used, so the test can assert exactly 112.0 along with fewer than 64 leaves remaining. Checking only the block count would pass for the wrong reason if the blow chance changed. Other presets keep their own widths, and the existing off-cone face test for blocks beside the face still has to pass.